Several classes hold an ApplicationCloseRestartController in a field and constructor parameter still called initUtil. The name no longer matches the type, so readers can't tell from it that this is the object that closes or restarts the application. Update checks, path checks, CSV validation and initial data download all use it this way. The names should say what the collaborator is. Behaviour must stay exactly the same.

Today InitializerUpdateChecker keeps an ApplicationCloseRestartController under the field initUtil. It takes it through a constructor parameter of the same name and calls initUtil.closeApplication(true) in two else branches. The same pattern shows up in VorgangCsvFileValidityChecker, InitializerUpdateService, UpdateDirectoryDeletion, InitializerPathChecker and InitializerInitialDataUpdate. In InitializerUpdateService and UpdateDirectoryDeletion the field is also used for setRestartNeeded. The name probably outlived an earlier type, and it now hides that these calls end or restart the application. I'll rename the field and parameter to applicationController everywhere the type is injected.

I'm not renaming the type or wrapping it. The type name is already clear, and only the local name is stale. Because injection goes by type, renaming the constructor parameter doesn't affect binding, and the argument order stays the same. In InitializerInitialDataUpdate the @param javadoc has to follow the new name. Other classes that still use initUtil for this type probably need a search. No edge cases change, since every call keeps its argument. Tests only need to confirm that existing behaviour holds. For example, the negative branch in UpdateDirectoryDeletion still calls closeApplication(true), and setRestartNeeded(true) is still called before the marker file is written. Any test that sets the field reflectively by name would need updating.